The screen that lists schools builds its adapter with an explicit cast on the "local" intent extra. The cast is redundant and needs an import that serves nothing else. The code should lose this noise and behave exactly as it does now.

In ActivityTake, the AdapterTake is built from mContext, an empty ArrayList, and the "local" extra read with getParcelableExtra and cast to LatLng. The comment says callers must put a LatLng there. getParcelableExtra is generic, so its return type is probably inferred from the adapter's constructor parameter. That would make the cast redundant, and the com.baidu.mapapi.model.LatLng import exists only for that cast. I'm dropping both. I'd keep the call's inferred typing rather than switching to the typed getParcelableExtra overload, which is not available on older API levels.

Behaviour stays the same. The unchecked conversion still fails at runtime if a caller puts something other than a LatLng under "local", exactly as the cast does. A missing extra still passes null to the adapter. I still need to confirm that AdapterTake's constructor really declares LatLng, so inference resolves to it, and that nothing else in this file uses LatLng. A quick check is that the screen still opens with a LatLng extra and shows the rvSchool list once getData fills it.